The digit-key handling in TextField2 compares key codes against the bare numbers 48 and 57 and subtracts 48 to pick a charMap row, relying on a comment to explain them. Make it state plainly that these are the phone's numeric keys 0–9, keeping the same multi-tap behaviour.

Right now the key handler in TextField2 treats any keyCode from 48 through 57 inclusive as a digit key and subtracts 48 to get the charMap row. A comment is the only thing saying that 48 to 57 are '0' to '9'. The logic works, but anyone reading it has to trust that comment, or know ASCII and the MIDP key codes, to see that these are the standard numeric keypad keys. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 as these same values. I will use those constants for both bounds and for the subtraction, import javax.microedition.lcdui.Canvas, and shorten the comment so it no longer repeats the numbers.

Since the constants equal the old literals, nothing changes at runtime. The range stays inclusive at both ends, and the row index still runs from 0 to 9. Other files get the same kind of cleanup, such as swapping raw Font.getFont arguments for named Font constants. A test only has to confirm that the digit keys still map to the same rows, for example key 2 cycling through its letters on repeated presses within charDelay.